When I confirm deleting a teaching building, the confirmation dialog ("是否要删除教学楼 …") stays open after I tap yes. It looks as if nothing happened, and I might tap again. Confirming should close the dialog and then send the delete request.

In SchoolHouseDeleteActivity, the confirmation dialog wires tv_c_no to dialog.cancel(). tv_c_yes, however, only calls deleteSchoolhouse with the build key of the item at position. Nothing closes the dialog on confirm, so it stays on screen while the request runs, and probably after it finishes too. The user can tap yes repeatedly and fire duplicate delete requests for the same building. The list is still refreshed only after the server reports success, and that part stays as it is.

I'll turn the yes listener into a block that calls dialog.dismiss() first and then deleteSchoolhouse. Dismissing before the request means a second tap can't reach the button. I could close the dialog from inside the success callback instead, but then the dialog would stay up during the network call and on failure. A test should check that tapping yes closes the dialog and sends exactly one delete request, and that tapping no still cancels without deleting.